When SSLHelper saves a server's certificate chain, every certificate goes under the same keystore alias. Each one overwrites the last, and verifying a second host replaces the first host's entry. Each verified host, port and chain position should keep its own stored certificate. A site URL given with no path, such as "https://host:port", should also be handled.

Today the loop over the server chain `xc` calls `addToKeyStore` with the same `keyStoreAlias` for every index. A keystore alias holds only one entry, so only the last certificate of the chain survives. Validating another site also clobbers what was stored for the previous one. I'll build the alias from `keyStoreAlias`, `m_strSite`, `m_intPort` and the chain index, joined with dashes. That keeps entries distinct without any separate bookkeeping. Two more fixes come with it. The URL parsing breaks when no slash follows the host, because `indexOf` returns -1, so I'll treat that as end of string. The default port of 80 is also wrong for https, so it becomes 443.

The test should validate both "localhost" with a path and "127.0.0.1" with no path, calling `validateCertificate(true)` for the latter. It should reload the store and check that each host's certificate sits at its own "-0" alias. That shows neither host overwrote the other and that a pathless URL parses.